The favourite-lives fragment, where users browse their saved live entries and delete them in bulk, needs to build against the reorganised shared components. The divider decoration, the confirm dialog, the list adapter base, the paged list loader and the pull-to-refresh view have all been moved or renamed, and the fragment still uses the old names. Its sibling screens are being moved over in the same way. Once it compiles again, it should behave exactly as before: the same paging from the mine API, the same 5dp light grey dividers, and the same rules for checking and deleting entries.

The fragment imports DividerDecoration from decoration and ConfirmDialog from dialog. It reads the adapter's list through getData() in four places: twice in refreshAfterDelete and once each in collectCheckedIds and hasCheckedItem. In refreshAfterDelete it gathers the checked entries into their own list and hands them to removeItems, or calls clear() when deleteAll is set. After that it turns tvDelete off and, if the list is empty, hides rlHandler and leaves edit mode. The PagedListController builder gets the service through setApiService. The divider is attached through pullRefreshView.refreshLayout.getRecyclerView(). All of these names now live elsewhere or are spelled differently in the shared modules, so the fragment has to follow. The bid and exhibition favourite fragments need the identical treatment, and the recruitment search activity has the same refreshLayout-to-refreshableView rename.

I could leave the old names in the shared code as thin aliases, for example a getData that simply forwards. I'm not doing that. The other callers are being moved to the new names in the same pass, and two names for one operation would linger indefinitely. So this is a straight rename at each call site: getItems for getData, removeAll for removeItems, setTarget for setApiService, and refreshableView for refreshLayout. Nothing else changes. The color stays lightGreyColor, the divider size stays DensityUtils.dp2px(getActivity(), 5), and setUsePageResult(true), setNeedNoMoreTip(true) and reload() stay as they are.

The renames are only harmless if the new methods mean the same thing, and I still need to confirm that in the adapter base. getItems has to return the live backing list. Otherwise the isEmpty check after a removal would look at a stale copy and never hide rlHandler. removeAll has to remove exactly the entries passed in and notify the RecyclerView, just as removeItems did. If it matches entries by equals rather than by identity, two NewsEntity objects that compare equal could both be removed, so I want to check how that is decided. The checked entries are still copied into their own list before removal, so the list being iterated is never modified mid-loop. The deleteAll branch still goes through clear().

The first test is that the module compiles with the new imports. Beyond that, a test should confirm that deleting a subset removes only the checked entries. It should also confirm that collectCheckedIds returns every id when deleteAll is true and only the checked ids when it is false. Deleting the last entries should hide rlHandler and turn off edit mode, and tvDelete should be disabled after every delete. Finally, the divider should still be attached to the recycler view and the first page should still load through MineApiService.